Bottom sheets opened through showSheet cannot show a close button in their title, so a sheet that ignores scrim taps leaves the user only the back button to leave it. Callers should be able to ask for a title close button per sheet. Sheets that stay open on scrim taps must still stop those taps from reaching the screen underneath. The pickImages result callback should also take the same function type the activity-result handler casts it to.

Today showSheet reads its flag int this way: bit 4 drops the actions, bit 16 keeps the sheet open on scrim taps, bit 32 drops the dismiss callback. It passes dismissOnScrim as the last BottomSheet constructor argument. I am repurposing that last argument: it now says whether the title gets a close button, driven by a new bit 8 in the flags. The close button probably dismisses through a click handler that calls BottomSheet.hide(); DispatchClickListener's case 3 now does that and needs checking. With the argument no longer carrying the scrim behaviour, BottomSheet probably wires a dismiss listener on its scrim by default. So when bit 16 is set, showSheet must set sheet.scrim's click listener to null itself. I clear only the listener rather than hiding the scrim or making it unclickable. That keeps the scrim consuming touches, so nothing below reacts. I still need to confirm that setting a null listener leaves the scrim clickable. I also need to update the flags comment to describe bit 8.

Callers that passed bit 16 keep their behaviour. Callers that want a close button must now add bit 8, and I should review which sheets need it. Sheets that ignore scrim taps are the obvious candidates. Separately, pickImages takes a kotlin Function1 so it matches the cast in ActivityResultHandler, and its callers need the same type. A test should confirm four things: a sheet with bit 16 survives a scrim tap and the view below gets no click, a sheet without it closes on a scrim tap, the close button appears only when bit 8 is set, and tapping that button hides the sheet.